The ranking screen can show several ranking fragments at once, for example anchor, fans and contribute tabs. Their display mode, guard name and podium offset are shared by every instance, and the last fragment to build its view decides them for all. A tab made earlier can then draw its list with the wrong layout, the wrong guard label, or the wrong number of leading entries skipped for the podium. Each fragment should keep its own mode, guard name and offset, so that every tab renders correctly whatever order the tabs are created in.

Right now showType, mGuardName and positionOffset are static fields on BeamRankingFragment. The comments already admit the problem. showType is static so the static nested adapters can read it, and "the last fragment to run onCreateView decides it". positionOffset is read by the nested adapters at bind time, which is why onCreateView has to set it again each time. When the fragment is used for more than one tab, the earlier tabs quietly take on whatever values the latest tab wrote. positionOffset is 3 with a podium and 0 for "contribute", so a mismatch there shifts or drops entries in the list, not just a label.

The root cause is that the nested adapter classes are static and reach back into the outer class's statics. One fix the code itself suggests is to make the adapters non-static inner classes, so they read the enclosing instance's fields directly. That would hold a reference to the fragment inside each adapter and alter the structure of three fairly large classes. I would rather keep the adapters static and give each one the few values it actually uses. RankTitleViewAdapter and ChampionRankingAdapter need showType. OtherRankingAdapter also needs positionOffset and mGuardName. Each gets plain package-private fields, and the fragment assigns them right after constructing the adapter, in the same spot where it already calls setData and sets listeners.

The fragment fields become instance fields with the same defaults, "anchor", "" and 3. The doc comments need rewriting so they no longer describe shared static behaviour. Inside the adapters, references to showType, positionOffset and mGuardName that used to resolve to the outer statics now resolve to the adapter's own fields by simple name. So the bind code probably needs no edits. I still need to compile-check that nothing else refers to them statically, for example BeamRankingFragment.showType from another class. No other file is meant to change, so any such caller would break the build and show up right away.

An edge case is timing. The adapters take a snapshot when they are built. If mGuardName or positionOffset is set after otherRankingAdapter is created, for instance when a network response delivers the guard name later, the adapter keeps the old value. I need to check where mGuardName is assigned relative to the adapter's creation. If it can arrive later, that code must also push the value to otherRankingAdapter before notifying it. The same applies if showType can change after onCreateView, but it comes from the arguments, so it should be fixed by then. The adapters' new fields default to null and 0 rather than the fragment's defaults, so every construction site has to set them, and I'm setting them at each of the three.

A side benefit is that the earlier workaround of resetting positionOffset in onCreateView to win back the shared value is no longer needed for correctness. Setting it once from the arguments is enough.

A test should create two fragments with different showType arguments, one "anchor" and one "contribute", build both views in sequence, and then check that the first fragment's adapters still report "anchor" with offset 3 while the second reports "contribute" with offset 0. Repeating it in the reverse creation order should give the same result, and the guard name given to one fragment should not show up in the other's list.